The onboarding tests do not check what the sign-up forms say when a user submits them with the verification code or the password left empty. These missing-field prompts are the first thing a new user sees. Extend the email and phone sign-up tests so each empty-field toast is asserted before any request goes out.

In j8_thePasswordRulesComeBeforeAnyRequest, the test opens sign-up, types only the email into et_input_eamil_account, and goes straight to signUpForm with a full code and password. That only exercises the password-format rules, such as the pwd_number_letter message for "abcdef". The earlier validation steps go untested: submitting with the policy box ticked but no code, then with a code but no password. I will extend the existing chain. After typing the email, I tick cb_agree_policy, press tv_sign_up, and expect exactly "Please enter the verification code" in phone.toasts(). Then I type "123456" into et_input_code, submit again, and expect only "Please enter the password". I keep the signUpForm calls that follow, so the password-rule assertions still run after these checks.

The phone flow gets a similar check. Right after the "The phone number is already registered" toast, I press tv_phone_sign_up and assert that the latest toast reads "Please enter the verification code". Only after that does the test switch to a fresh number. This pins down the order of the checks: a missing code is reported even while the number is flagged as registered. Whether that order is intended still needs a look at the form's validation code.